Composable render lambdas take the composer as an ActionContext2 and then cast it again to a concrete composer type, such as UiComposer, before calling it. I want them to receive a single composer type and use it directly, so the double casts and duplicate locals go away.

Right now PointerInputBlock.render casts its first argument to ActionContext2 and then immediately casts that same value to UiComposer to get composerImpl. The code below uses composerImpl for shouldExecute and passes it to Panels.resolveColorWithAlpha. The intermediate ActionContext2 local does nothing except feed the second cast. Other lambdas repeat the same pattern with UiComposer or CompositionComposer. So the real parameter type is a composer, and the interface type only adds noise and an extra place where a ClassCastException can be thrown.

I'll cast the argument straight to Composer and keep the name composerImpl, so the rest of render reads the same. This only works if Composer itself declares shouldExecute, and the skip call this method makes, and if Panels.resolveColorWithAlpha accepts a Composer; I still need to check both. The skip logic stays exactly as it is: (i & 3) != 2 and i & 1. A test should check that a low-bit value of 2 still skips the group, and that any other value runs the body.